Starting a drama cache download from a screen is awkward today. The entry point only accepts the internal implementation class of the lifecycle coroutine scope, which callers can't reasonably name or pass. It should accept the ordinary lifecycle scope that activities and fragments already expose.

Right now `DramaCacher.launchDramaCache` declares its scope parameter as `LifecycleCoroutineScopeImpl`. That is the concrete class behind `lifecycleScope` and is not meant to be referenced directly, so callers holding a `LifecycleCoroutineScope` would probably have to cast. The function body only calls `scope.launch`, which any `CoroutineScope` provides. I'm going with the public abstract `LifecycleCoroutineScope` rather than plain `CoroutineScope` because it keeps the intent that the work is tied to a lifecycle. Nothing inside the function depends on the implementation type.

I'll change the import together with the parameter type and leave the rest untouched. The repository and downloader are still built per call and the result is still thrown away. Existing callers still need a look: any that cast to the Impl class can drop the cast. For a test, I'd check that passing a real `lifecycleScope` compiles and starts the download, and that the work stops when the lifecycle is destroyed.